Closing several composer groups and nodes at the end of a composable goes through many differently named helpers: endSection, endNodes, endGroups, endColumn, endNodeGroups and others, spread over several utility classes. This makes the balancing of starts and ends hard to read and check. The aim is to close them through one consistently named helper everywhere.

In this screen, the branch that builds the bottom sheet content finishes by calling StringUtils4.endSection(composerImpl, true, true, false). The comment next to it says this call has to close both nodes and the group opened in that branch. Other files do the same job under other names, such as endNodes, endNestedGroups, endColumn, endDebugGroup and endGroupWithFlags on StringUtils4, plus SharedUtils.endGroups and GroupEnds.endGroups. Each takes the composer and a run of booleans, apparently one per level to close. A string-utilities class is an odd home for this, and the scattered names hide that it is all one operation.

I am pointing every call site at ComposerGroups.endGroups and keeping the boolean arguments exactly as they are, so the sequence of group and node ends stays the same. Here that means adding the import for unnamed.ComposerGroups. Call sites pass either three or four flags, so the helper probably needs both arities. I still need to check that each old helper really matched the new one's ordering, innermost first. A recomposition test of this screen should show that groups stay balanced in both branches.